The loop class in the Smile statement model no longer compiles against the tightened statement API. Break replacement now accepts only a command, and reducing a guard yields a guard rather than a state. The loop class must build again and keep its current behaviour.

In SLoop, the flag-based rewrite of top-level breaks declares `other`, the assignment of true to the flag, as a plain SStatement. It then passes it to `replaceTopLevelBreaks`. That method, as SSeq now implements it, takes an SCommand, so the broader static type no longer fits. `SCommand.assign` already produces a command, so I only need to declare `other` as SCommand. A cast or an overload taking SStatement would just hide the narrower contract.

In the partial-evaluation path, each entry state's guard is reduced against the joined state and the result is stored as SState before it is handed to `propagate`. The reduced value is a guard, so I declare `add` as SGuard. I should check that `propagate` takes a guard. Nothing changes at runtime. A test should confirm that loops with breaks and the partially evaluated loops give the same statements as before.